Loading the cached bookmark folders marks them as cached even when nothing is stored, so the app treats an empty cache as valid and probably never fetches the real folders. The flag should mean that folders were actually loaded. The same holds for dashboards. Also, a folder entry with no name should be dropped from both the name list and the folder data, keeping them aligned.

Right now loadCache writes ARE_FOLDERS_CACHED as true before it reads anything. It then reads the load time and the JSON string and builds mFolderNames. A first run, or a cleared store, yields an empty list, but the flag already says cached. Code that checks the flag probably skips loading from the server; I still need to look at the readers. I'll move the write after parsing and store mFolderNames.size() != 0. A null stored string already gives an empty list, so this one check covers both the missing and the empty cases. DashboardManager.loadCache has the same flaw. There I'll set ARE_DASHBOARDS_CACHED from mDashboardNames.length != 0 after the file read, which also covers a missing or unparsable file.

A second bug sits in folderNamesFromJSON. It adds folder_json to temp_folder_json before calling getString for the name. If the name is missing, the JSONException is swallowed after the folder is already added, so mFolderJSON ends up longer than mFolderNames. Index-based lookups then go out of step. Fetching the name first and adding the folder only afterwards keeps the two lists the same size and aligned. Non-object entries are still skipped as before.

Tests should pin down that the flag is false with nothing stored and true once folders exist, for dashboards too. They should also check that a nameless entry leaves the two lists the same length and aligned.